When the display type setting is stored as 4 ("never"), the settings dialog reopens with the weekly option selected instead of the never option. The dialog should show the choice the user actually saved, so that reopening it neither misleads them nor makes them pick again.

At present the dialog reads DISPLAY_TYPE from Remember, defaulting to 1, and switches on it to check a radio button. Cases 2 and 4 both call rbWeekly.setChecked(true), and the comment even records that. So a saved value of 4 shows up as weekly. This is probably a copy-paste slip, since a separate rbNever button appears to be the one meant for value 4. The fix is to check rbNever in case 4. The comment should then state only that values outside 1 to 4 leave nothing checked. Remapping the stored values would also work, but it would disturb data that is already saved.

I still need to confirm that rbNever is declared and bound in this dialog. I also need to check that the OK handler saves 4 when rbNever is selected, so that saving and reading match. A test should open the dialog with DISPLAY_TYPE set to 4 and assert that rbNever is checked and rbWeekly is not. It should also check that value 2 still checks rbWeekly.